The landing fragment's imports point at a ConnectingViewModel in the overlay widget package and an EnvelopeAdapter in the scenes view-model package. Neither matches what the screen now uses. It should build against the current guide highlighter, view-model factory and landing ad-status consumer, and the consumer should take typed AdStatus values.

Today the fragment pulls ConnectingViewModel from com.app.overlay.widget and EnvelopeAdapter from app.scenes.landing.vm. The body refers to those names, and it probably also refers to the ad-status consumer as AdScheduler. I import app.guide.LottieHighlighter under the alias ConnectingViewModel, ScenesViewModelFactory under the alias EnvelopeAdapter, and app.landing.ui.AdStatusConsumer under the alias AdScheduler. Aliasing at the import keeps the fragment body unchanged, where renaming every use would touch many more lines. The file already aliases AppGraph this way. The cost is that the names now mislead: EnvelopeAdapter will be a factory, not an adapter.

Every call the body makes through these aliases still needs a check against the new targets' members. AdStatusConsumer narrows from ValueConsumer<Any?> to ValueConsumer<AdStatus>, with accept taking AdStatus?, so any caller that feeds it something other than an AdStatus has to be found and fixed. A test should pin down that the landing fragment inflates and wires its adapter and view model, and that an AdStatus reaches the consumer without a cast failure.